The help-and-system tests only cover the successful paths. The diagnostics export is checked for sharing, but nothing confirms the About screen hides that option in a production build. There is also no coverage of adding the dashboard widget when no organization has been chosen, where the launcher should be refused and the user told why. Both are user-visible behaviours that could regress without notice. I want tests that pin them down, and I want the widget setup steps shared rather than copied into each test.

The diagnostics test in HelpAndSystemTest logs "onAPIRequestFailed" through Tools.logDiagnosticEvent, opens the org at Constants.MENU_ITEM_ABOUT, clicks the exportDiagnosticInfo menu item and checks the shared chooser intent. Clicking an item through the shadow probably does not prove the item is actually in the inflated menu. So I'll assert first that optionsMenu.findItem(R.id.exportDiagnosticInfo) is non-null. That gives the positive test a real premise, and it lets a companion test assert null for the production case without the two tests meaning different things.

The widget test sets up the widget inline. It gets the shadow AppWidgetManager, calls createWidget with DashboardWidgetProvider and R.layout.widget_dashboard, builds an ACTION_APPWIDGET_CONFIGURE intent carrying EXTRA_APPWIDGET_ID, and sets up DashboardWidgetConfigurationActivity. A second widget test needs exactly those steps. I'll move them into a private addWidget() that returns the activity. The host becomes a computed property and widgetId a field, because the existing test's shown() helper still reads host.getViewFor(widgetId) after setup. Keeping host as a getter, not a stored value, means each access asks AppWidgetManager.getInstance(app) afresh and never holds a stale shadow. Returning the activity from the helper keeps the result-code assertions in each test, which is where they read best.

The new negative widget test relies on a fresh test having no selected organization. The existing widget test reaches one through its own arrangement before calling addWidget; I assume a bare AppTest starts with none, but that needs a look. The test asserts that the activity's result is RESULT_CANCELED and that the activity is finishing, so the launcher drops the widget. For the toast, I'll build the expected text from R.string.ErrorDashboardWidgetNoSelectedOrgs with "[appName]" replaced by R.string.app_name. Deriving it from resources avoids a hard-coded string that would break on copy or translation changes, while still checking that the placeholder really is substituted. ShadowToast.getTextOfLatestToast() gives the shown text. I'll need to check that ShadowToast is already imported in this file.

The production-build test opens About and asserts the menu item is absent, so I'll import assertNull. There is a catch. The diagnostics export test says a "non-production build records" the event, so the test build is presumably non-production in some sense, and the menu visibility must depend on something a test can control. I need to confirm how AppTest or the activity decides this. Perhaps it shows the item only when diagnostic events exist, which would explain why the positive test logs one first. If so, the "production" test passes because nothing was logged, and its name should stay honest about that. I'll verify before relying on it.

Together the tests should pin down four things: the export item is present once diagnostics exist, it is absent otherwise, a widget with an organization configures successfully, and a widget without one is cancelled with the localized explanation.